The intro screen class does not line up with the AppIntro library it is built on. It extends a class named `a_2` and overrides `e0`, `i0` and `k0`, and it calls `W` and `n0`. None of these names match the library's public API, so the project does not build cleanly against it. The intro should subclass the library's `AppIntro2` and show its four slides in order with a visible skip button. Pressing skip or done should open the main menu.

Right now `MyIntro` extends `com.github.paolorotolo.appintro.a_2`, and the reason for that short name is unclear. It marks `e0` and `i0` with `@Override`, and both call `openMainMenu()`. `k0(oldFragment, newFragment)` only forwards to `super.k0`. In `onCreate` it passes four `LayoutPageFragment` instances to `W`, one per intro layout, and then calls `n0(true)`. The library's documented API uses `AppIntro2`, `onSkipPressed`, `onDonePressed`, `onSlideChanged`, `addSlide` and `showSkipButton`. Against those signatures the current overrides match nothing, so `@Override` fails to compile. Even if they did compile, they would not be the callbacks the library calls. Other files in the app have the same problem with AndroidX types: `ScreenSlideActivity` uses `o` and `C()`, and `MainMenu` uses `m`, `q`, `c()` and `g()`. They need the same treatment, and the whole set has to change together or the build stays broken.

I am mapping each call to the public name by role. The class becomes `AppIntro2`. The two single-fragment exit callbacks become `onSkipPressed` and `onDonePressed`. Both open the main menu, so swapping them would not change behaviour. The two-fragment callback becomes `onSlideChanged`, which still only calls `super`. The slide adder becomes `addSlide`, and the boolean toggle becomes `showSkipButton`. I am not adding shim methods that keep the odd names, because that hides the mismatch instead of fixing it. I still need to confirm that the library version in the build exposes these methods with AndroidX `Fragment` parameters. A test should check three things: there are four slides in order, the skip button is visible, and both skip and done open the main menu and finish the intro.